Our view models, the socket data manager and their tests depend on home-grown helper types: a sparse array for markets, periods and matches, a generic object map for stakes, and a type token that captures generic types for JSON parsing. These duplicate what the AndroidX collections and the Jackson library we already use provide, and they add code we have to maintain alongside them. I want this code to use those standard equivalents instead. Socket subscriptions, match requests, live period data and stake caching should keep behaving exactly as they do now.

Today the live match details view model keeps its periods in a `SparseMarketArray<PeriodData>`, both as the `periodsById` field and as the payload of `periodsLiveData`. Its socket subscriptions for 1009, 1004 and 1013 pass an anonymous `app.json.TypeToken` subclass so the generic response type survives erasure. The base class has the same pattern. `matchesById` is a `SparseMarketArray<Match>`, `stakesById` is an `ObjectMap<Long, Stake>`, and the `send` call for the subscribe payload takes a `TypeToken`. `DataManager` and `UtilitiesTest` use `TypeToken` too. The test's helper passes the token straight to `JsonConverter.getMapper().readValue`, so the parser underneath is already Jackson. The custom token is only an extra layer over something Jackson does natively.

The fix is to use the real types directly. For JSON that means `com.fasterxml.jackson.core.type.TypeReference`. For integer-keyed maps it means `androidx.collection.SparseArrayCompat`, and `ArrayMap` replaces the object map. I prefer `SparseArrayCompat` over the platform `android.util.SparseArray`, even though this view model already uses `SparseArray` for `marketsByType`. The compat class is a plain library class, which fits the Robolectric tests and the rest of the AndroidX-based code. I'm leaving `marketsByType` alone because it isn't part of this cleanup.

`TypeReference`, like the old token, only captures the type argument through an anonymous subclass. So every call site must keep the trailing `{ }` body. If it is dropped, the code won't compile, because `TypeReference` is abstract. The generic shape stays the same: `ResponseModel<List<Stake>>`, `ResponseModel<Match>` and so on. Only the wrapper type changes, so deserialization should produce the same objects as long as `MainSocket` hands the reference to the same mapper.

The key-type details need care. `SparseArrayCompat` takes int keys. The base class calls `matchesById.get(match.getId())` in `addMatch`, so I need to check that the id and period-id accessors used as keys still compile and don't get truncated. I'm relying on `get` returning null for a missing key, because `addMatch` branches on `temp`. `SparseArrayCompat` does return null there, but I should confirm that the old array didn't return some default object. `stakesById` keeps boxed `Long` keys in `ArrayMap`, and since lookup uses `equals`, `applyStakeProfit` should still find stakes by id. Iteration done with `keyAt`, `valueAt` and `size` carries over. Any helper methods specific to the old classes will need rewriting where they are called.

Other code has to move with this. `MainSocket.subscribe`, `send` and `request` must accept a `TypeReference` instead of the token. The `onMatchesUpdated` hook changes its parameter type, so every subclass override must follow. `getPeriodsLiveData` is package-private, so its observers in the same package need their generic type updated. `DataManager.request` changes its parameter type as well. After that I should search for any remaining imports of the old collection and token classes, and remove those classes once nothing uses them.

Tests should pin down the behavior this change must preserve. Generic lists parsed through `TypeReference`, such as `List<ChequeRedactStakeItem>` and `List<Sport>`, should deserialize the same way, with ids and flags intact. A match added and then looked up by id in `matchesById` should come back as the same instance. A stake profit update should reach a stake cached in `stakesById`. The existing `UtilitiesTest` cases, moved to `TypeReference` and `SparseArrayCompat`, are a good place for these assertions.